The file explorer code in FileExplorer has small readability problems. A local variable called "file" holds a command list item, not a file. Two filtering loops build a new File from each entry's path just to call listFiles() on it, though the entry is already a File. Please tidy this up without changing which directories are listed or how item selection behaves. This is part of a wider cleanup.

In onItemClick the clicked entry is cast to CommandListItem and stored in a variable named file. Only its cmdDes is read, into selectedPath. The name suggests a File and misleads anyone who later edits the handler, so I'll rename it to item. Nothing else in that method changes, and selectedPath keeps the same value.

The two directory-filtering loops keep an entry only when listFiles() on it returns non-null, which here means a readable directory. Each loop currently does new File(files[x].getPath()).listFiles(). The entries come from an array of File objects, so calling files[x].listFiles() directly gives the same result for the same path without an extra allocation per entry. The CommandListItem built for each kept entry still uses files[x].getName() and getPath() with index x, so the indices and labels stay unchanged. The non-null check on files around the second loop stays as it is. I'll keep this a pure refactor with no change to filtering logic. A test could list a directory containing a readable subdirectory, a plain file and an unreadable directory, and check that only the readable subdirectory appears, with the same x index as before.